In DataBinderMapperImpl, both getDataBinder overloads use opaque parameter and local names (i, i2), which makes the tag-required lookup hard to follow. Readers should be able to see at a glance that the int is a layout id and what the looked-up value means. Behavior must stay exactly the same.

Both getDataBinder overloads take an int named i, and it is plainly a layout id, since it is the key into tagRequired. In the single-view overload the result of that lookup is stored in i2 and compared against zero. A missing entry reads as 0 and means no tag is needed, and a view without a tag throws "view must have a tag". The array overload returns null for a null or empty array, when no tag is required, or when views[0] already has a tag. Otherwise it throws the same exception. Nothing in this is wrong. Only the names hide what it means.

I'll rename i to layoutId in both overrides and i2 to required. I'm keeping the conditions, the order of the checks, the exception text and the existing comments. That keeps the short-circuit guard before views[0] and the reliance on a default of 0. Parameter names in Java don't affect callers or overriding, so nothing else needs to change. Existing tests, if there are any, should still pass unchanged. The ones worth keeping cover a missing tag throwing, a tagged view passing, and empty or null arrays returning null.